When Android kills the app process and restarts the sticky course download service, it calls onStartCommand with no intent. The service then crashes reading extras from a null intent. A restart with no intent should simply keep the service running, with nothing cached and no crash.

Right now CourseDownloadService.onStartCommand calls intent.getLongExtra("courseId", 0) directly. The base FileDownloadService.onStartCommand likewise reads taskId, url and fileName straight off the intent. On a sticky restart the intent is null, so the first read throws a NullPointerException. The test expects Service.START_STICKY, which tells me the system is probably allowed to redeliver a null intent here. In the subclass I'll treat a null intent the same as a missing course id, so courseId becomes 0. The existing logic already says 0 means nothing is cached, so I don't need a separate branch, and the rest of the method keeps its current path. I'll update the comment to say so.

Whatever the subclass does later, including any call into super, still has to be checked. The base class needs its own guard. When the intent is null it should return super.onStartCommand before reading any extras, so it starts no download. A test should call onStartCommand(null, 0, 1) on the download service and assert that it returns START_STICKY without throwing.